When Android cancels a touch gesture (ACTION_CANCEL), the Canvas currently reports it as a release: pointerReleased1 for a held second finger, and pointerReleased for the first. Games then see a tap or a button activation that the user never made, for example when the system takes over the gesture. A cancelled gesture should end quietly, and the class's input notes should say so.

Today the ACTION_CANCEL branch of the touch handler works through the tracked pointers. If secondId is set, it clears it and calls pointerReleased1(x, y). If firstId is set, it clears it and calls pointerReleased(x, y), using the cancel event's coordinates. A J2ME-style game cannot tell that from a real lift. A button whose press ends on release fires, and so does a tap handler, even though the user's finger was pulled away by the system and not lifted. The fix is to reset firstId and secondId to -1 and deliver nothing, so the next ACTION_DOWN starts clean. I considered adding a separate cancel callback, but these games only know pressed/dragged/released, so silence is the honest mapping.

The edge case is a widget or game that keeps a "pressed" look until release. It will now be left in that state until the next press. That is probably acceptable, but the input queue's selected handling still needs a look. The class comment should state that a cancelled gesture ends with no release. A test should send DOWN, then MOVE, then CANCEL, with one and with two pointers, and assert that no pointerReleased or pointerReleased1 fires. A following DOWN should then produce a fresh pointerPressed.